Remote image addresses for HUD icons, separators, flags and placeholders are hardcoded as string literals across many widgets, and the same asset is often spelled with different hosts in different places. We want each asset defined once, in one place, so every view loads the same image and changing an asset or host touches a single spot.

In ReasonP, the bracket image for the top separator is picked by the good flag and loaded through Glide.with(this) from one of two inline URLs. Other views have the same problem, only worse. NpcP and TargetP both load the attack ping icon, but from different hosts. HeroRadiusAvatar and HeroGradientAvatar both load the disconnect icon, again from different hosts. The root cause is that every widget carries its own literal, so nothing keeps them in step. I'll add shared constants in the apis Image class and have each call site reference them, SEPARATOR_BETTER and SEPARATOR_WORSE in ReasonP's case.

I considered moving the strings into Android string resources instead. I rejected that because these are code-level asset paths and don't need localization, and the flag template used by the country adapter fills in {0} through StringHelper.formatTemplate, so its placeholder has to survive as-is. Behavior otherwise stays the same: the good/worse choice, the fallbacks in AbilityAvatar and WearableP, and each view's Glide lifecycle are all untouched. A test should check that each constant is non-empty, that the separator and icon constants are distinct where the views expect different images, and that formatting COUNTRY_FLAG with a lowercased code yields a complete URL. Other files change too, and any remaining literals there probably still need a look.